The UI classes in app.ui do not agree on a unit value: some import base.UnitValue and others core.UnitValue. Lambdas and suspend blocks should all return the standard Kotlin unit, so callers and interop code see one type and one shared instance throughout.

PromoCards.invoke sets a local `done` to base.UnitValue.INSTANCE, next to the row scope, modifier, state and context. Across the package, other lambdas and jobs (StyledTextContent, TrialCheckTask, LaunchJob, ButtonContent2) return either base.UnitValue or core.UnitValue. With two unit types, callers that expect kotlin.Unit or compare against it by identity can get an unrelated object. The fix is to use kotlin.Unit.INSTANCE everywhere. I do not want to pick one of the two local classes, because that keeps a private unit type the Kotlin side does not know about.

In this file I swap the import and change the type of `done` to Unit. How `done` is used later stays the same. The other app.ui classes need the same swap, and I still have to check whether anything else imports UnitValue before it can go. A test should check that PromoCards.invoke and its sibling lambdas return exactly Unit.INSTANCE.